The HTTP response interface in com.cynovio.android.http is called HttpResponse2. The "2" suffix is unclear and just noise, and every caller across the push, logger and util code has to use that awkward name. It should be renamed to plain HttpResponse everywhere it is used, with no change in behaviour.

Today ApiResponse takes an HttpResponse2 in its constructor. It checks isSuccessful, reads getBody and parses the JSON, and on HTTP failure it falls back to HTTP_ERROR. The same interface type runs through LoggingHttpClient's generic bounds on execute, parseResponse and readResponse. It also appears in DefaultHttpResponse's implements clause, LogClientImpl.isSuccessResponse, EventSender, PushApiClient's local variables and HttpJsonUtils.httpErrorMessage, including its javadoc link. Nothing about the contract is wrong; only the name is. So I am renaming the interface itself rather than adding an alias or a subinterface. Keeping both names would leave two types for the same thing.

The change is mechanical. In this file it touches only the import and the constructor parameter type, and the parsing logic stays as it is. What matters is that every reference gets updated at once, so the project still compiles. I also need to check for any stray reference outside these files, such as tests or reflection on the class name, which still needs a look. No new behaviour test is needed. The existing ApiResponse tests should pass unchanged.